In the CN368 settings screen, the step that marks each record deleted and stamps its last update time calls a helper whose names (`k1.c`) say nothing about what it does. The same unclear helpers appear in the related settings, history and real-time code. I want this call to read as a plainly named date-formatting call, so the deletion flow is easy to follow and stays consistent with those other places.

For each record, this activity sets syncState to 0 and delState to 1. It then sets lastUpdateTime from `k1.c(new Date(), "yyyy-MM-dd HH:mm:ss")`, so the stamp has second precision. Nothing in the name `k1` or `c` shows that this formats a date. The sibling view model and the history and real-time classes use the same short helpers for formatting, logging and threading, and they are all being moved to the named utilcode classes. I want this activity to match them, so I'll call `TimeUtils.date2String` with the same `Date` and the same pattern. The other route would be to leave `k1` in place with a comment, but that keeps two vocabularies for one operation.

The stored string must not change. The server and the local data layer probably compare or parse this pattern, so I keep it exactly as it is. The only other edit is the import. I still need to check that the utilcode dependency is on this module's classpath. A test should set up records and confirm that lastUpdateTime matches "yyyy-MM-dd HH:mm:ss" and that syncState and delState come out as before.